Several comments in PlayerInteractionHandler begin with a check-mark emoji (✅), and a comment in the staff projectile code does the same. These markers add noise, can render badly in some editors and encodings, and clash with the project's plain-text comment style. The comments should read as ordinary text.

Right now PlayerInteractionHandler builds a per-player, per-target, per-side key, calls cleanExpiredData, gets or creates a ClickData entry in clickCounter, and resets the count when more than 300000 ms have passed since lastClickTime. Several of the Spanish comments around these steps start with a ✅ glyph, and so does the line comment above cleanExpiredData. The glyph carries no meaning. It looks like a leftover marker, and in a Java source file it is a non-ASCII character that can show up garbled when the encoding is not UTF-8.

I am only deleting the emoji and keeping the comment wording. I am not rewriting or translating the comments, because that would widen a purely cosmetic change. Behaviour stays the same: no statement, condition or timeout changes. The staff projectile comment above setBastonSource has the same marker, so I am cleaning it at the same time. I still need to search the project for any other ✅ comments. No test is needed beyond confirming that the project compiles.